After a phone authorization is added successfully, the user sees a toast but never sees the "authorization success" dialog with its hint and "got it" button. That dialog should actually appear on screen. Then the user gets the explanation of what the authorization means.

In ActivityAuthorizePhone, the UserAction_addAuthorization branch builds a CautionDialog with the authorization_success title, the authorization_success_hint message and a got_it button. It never calls show() on it, so the dialog is built and thrown away. The toast and the form locking still run, which is why the success path looks half-working. The fix is to call show() on that dialog. I am not changing the constructor to show itself, because other callers probably rely on it not doing so, and that still needs a look.

The toast is still raised after the dialog, so the test can keep waiting on it. In AccountTest, after awaitToast for authorization_account_added, I take ShadowDialog.getLatestDialog(). I assert it is showing and that its txt_title reads authorization_success. This pins down that the dialog is both shown and the right one. The existing checks on the locked phone field and the contact-service button stay as they are.